Pages opened in the centre-detail screen need extra private values, such as caller-supplied entries and an isSignPage marker, in the "pri" part of their request parameters. Today the screen parses the finished JSON string and rewrites it, which duplicates work and is fragile. Callers should be able to add those entries directly when the parameters are built.

Right now WebManager.getRequestWebParams(Context) builds a "pub" map and a "pri" map holding things like uId, then serialises both with JsonUtils. CenterDetailActivity takes that string, parses it back into a JSONObject, creates "pri" if it is missing, copies in its priMap, optionally puts isSignPage "1", and serialises it again. That means a second JSON round trip and a JSONException path, and the activity has to know how the params are laid out inside.

I'll add an overload that takes a Map<String, String> and merges it into priMap with putAll just before serialising, so caller entries replace built-in ones of the same name, which matches what the old overwrite did. The existing signature will delegate with null, so other callers keep their current output. Then the activity can fold isSignPage into its own priMap and pass that map in. A test should check that an extra key overrides uId and that null leaves the output unchanged.